The service field that holds playback speed, bass boost and virtualizer is named speedBassBoostVirtualizer. Its flow and collector are named after a generic Triple. These names say little, or only list the parts, so readers have trouble following the code. I want clearer names that say these values are the service's audio effects, with no change in behaviour.

MusicService keeps a Triple(1f, 0, 0) in speedBassBoostVirtualizer. In onCreate it fills that value from MusicServiceTripleFlow, which wraps the preferences flow and passes each emission to MusicServiceTripleCollector. That collector reads playbackSpeedKey, virtualizerKey and probably a bass boost key. "Triple" names the container and not the meaning. The field name lists the parts and will go stale if another effect is added. I am renaming the field to audioEffects, and the flow and collector to MusicServiceAudioEffectsFlow and MusicServiceAudioEffectsCollector, moving each class to a file that matches its new name. I am keeping the Triple<Float, Int, Int> type and the default. Swapping it for a data class would be a bigger change than this cleanup needs.

Every reference has to follow the rename. That includes the store helper in MusicAppTest, whose actual list reads the field by name. Any other use of the old field or class names in the project still needs a search. The existing test should keep passing with only its field name changed. The thing to check is that editing speed, bass boost or virtualizer preferences still shows up in audioEffects, in the same Float, Int, Int order.